Empty property maps are currently obtained by calling the Kotlin collections helper inline at each use site, such as the quota-reset click telemetry in ConditionalAction. Every site that needs "no extra properties" should share one empty map, so the codebase has a single consistent source and no longer needs that helper import.

Today ConditionalAction checks that `tracker` is non-null and then calls `TelemetryUtils.trackElementEvent` with `SETTING_ELEMENT_QUOTA_RESET_CLICK`, `elementId` and `MapsKt.emptyMap()`. The same inline call appears in many other places: telemetry clicks, layout `create`/`layout` calls, `getHeaders`, and a `JsonObject` default. Each site imports `MapsKt` only for this. I want all of them to pass one shared empty-map singleton and drop the `MapsKt` import. The singleton's name, `EmptyJsonNull`, is unclear, and elsewhere it is reached through both `INSTANCE` and `value`. I still need to check that both refer to the same object.

The replacement has to be a real `java.util.Map`, because `getHeaders` returns `Map` and `JsonObject` wraps it. It must also be empty and unmodifiable, so that no caller can mutate state that other callers share. The null check on the tracker and the event kind stay as they are. A test should confirm that the quota-reset click still sends an empty property map, and that the map is equal to any other empty map and has size zero.